In TelbeViaRepositoryImpl, blocking database reads only move to the database thread when called from the main thread. From any other thread they run in place, off the single database thread. All blocking reads except those already on the database thread should go through that thread, so access stays serialized.

Right now onDatabaseBlocking checks whether the caller is on the main Looper. If so, it runs the block under runBlocking on databaseScope's context. Otherwise it runs the block directly. The suspend path, onDatabase, always goes through databaseScope's context. So a blocking read from a background thread that is not the database thread bypasses it and can race with writes happening there. The exception that actually matters is the database thread itself, because waiting on its own scope from inside it would never finish. The main-thread test only approximates that.

I'll record the database thread directly. In init, I launch a small job on databaseScope that stores Thread.currentThread() in a @Volatile field. onDatabaseBlocking then runs the block in place only when the current thread is that thread, and otherwise uses runBlocking on the scope's context. This removes the Looper import. It depends on the scope really having a single thread, which the doc comment states; I should still confirm that in how databaseScope is built.

There is one edge: until the init job runs, databaseThread is null. A call made that early simply takes the runBlocking route. A caller already on the database thread cannot be running before that job, assuming the scope runs tasks in order.

Tests should pin three cases: a blocking read from a plain background thread executes on the database thread; a read from inside a databaseScope coroutine runs in place without deadlocking; and a main-thread read still works.